The house device upgrade screen gets stuck or misbehaves in several situations. If a sub-device disconnects while its firmware is being verified with the server, while the download is about to start, or while its version is being read, the disconnect is ignored and the device never fails. A late server reply can then keep driving a device that is already gone. When polling for a gateway upgrade result fails, selection stays locked and the "select all" label stays dimmed. Leaving the screen also leaves the BLE service bound and queued messages pending. Each of these should end cleanly so the user can continue.

Today, when a sub-device reports deviceStatus 0 in handleDeviceStatus, the activity acts only if mCurrentKey is DOWNLOAD_PROGRESS, where it fails with "下载中断", or INIT_SERVER, where the re-scan logic applies. Under any other key the disconnect is only logged. That leaves a gap. Between connecting and downloading, the flow goes through VERIFY_MESH, VERIFY_MESH_SUCCESS, START_DOWNLOAD and READ_APP_VER. A disconnect in any of those steps is silently dropped, so the device sits in its in-progress state with nothing left to move it on. I will treat those four keys like a connection loss and call updateBleFailedUI(5, "连接失败"), so the device fails and the queue can advance the same way other BLE failures do.

Failing the device early creates a follow-on problem. transformData posts to the server and, on success or failure, sends VERIFY_MESH_SUCCESS or VERIFY_MESH_FAIL to the handler. If the device has already disconnected and been failed, that reply still arrives and would push the flow forward for a device that is gone, or for whatever device is current by then. I can't check mCurrentKey or mUpgradeDeviceList.get(mCurrentIndex) inside the callback, because after a failure the index has probably moved to the next device, and I would be checking the wrong one. So I will capture the device bean at mCurrentIndex when the request is sent. In both callbacks I return early unless that same device's getOta_state() is still 1. I am assuming 1 means "upgrading" and that updateBleFailedUI moves the state away from 1. That still needs a look before I rely on it.

Gateway result polling has its own hole. In upgradeHouseDeviceResultFail a failed poll is not rescheduled, but selection is unlocked only when !mIsGwUpgrading, through updateSubSelectedUI(true). In a gateway run the screen stays locked with no poll running. In the gateway branch I will clear mIsRefreshing, set the gateway adapter status to 2, re-enable mCbSelectSubAll and restore mTvAllSelect's alpha to 1. I am assuming 2 is the adapter's failed or idle state, and I should confirm that against setUpdateStatus. I also need to update the comment, which says unlocking happens only for sub-device runs.

There is a second gateway-branch unlock further down, which clears mIsRefreshing and re-enables the checkbox. It never restores mTvAllSelect's alpha, so the label stays dimmed while the checkbox works again. I will add the alpha restore there so both paths leave the UI consistent.

onDestroy currently only logs and calls super. If the user leaves mid-upgrade, messages queued on baseHandler can still fire against a dead activity, and the service connection stays bound. I will set mIsStop, call removeCallbacksAndMessages(null) on baseHandler, and, only when mIsServiceConn is set, release BLE resources on mByService if it is non-null, unbind conn and clear the flag. The flag guard matters because unbinding a service that was never bound throws. The project may already do similar cleanup in another lifecycle method. If it does, the shared flag keeps the two from double-unbinding, but I should check.

For tests I want four cases pinned down. A disconnect while mCurrentKey is VERIFY_MESH, or READ_APP_VER, should fail the device with status 5. A transformData reply that arrives after the device has failed should send no handler message. A failed gateway result poll should leave the select-all checkbox enabled and the label at full alpha. Destroying the activity while bound should unbind exactly once and leave no pending messages.